The station list adapter still reads the current station and per-station flags through the old names: it compares a station's id against StationConstants.currentId, checks a generic type flag for the favourites icon, and uses changeuuid to decide whether to append stars. It also tints the icon through a compat colour helper. The rest of the app now keeps the current station in AnalyticsTracker and gives Station meaningful fields such as stationId, favorite and recommended. The adapter should use these so that highlighting, favourite styling and recommendation stars follow the same data every other screen writes.

Today, when a row is bound, the adapter highlights it if station.id equals the static StationConstants.currentId. In the "rvFavoriti" parent it swaps, tints, fades and pads the icon when station.type is true. It appends two spaces and two stars to the name when station.changeuuid is positive. The colour for the SRC_IN tint comes from ContextColors.getColor. These names no longer match Station or where the current station is stored. The screens write the current station into AnalyticsTracker.stationId, and a Kotlin StationConstants object in the radio package now only forwards to AnalyticsTracker. FavoritesFragment fills station.stationId rather than station.id.

I could keep reading through that forwarding StationConstants, but it is a shim for the player service. The adapter imports app.data already, so it should read AnalyticsTracker.stationId directly and compare against station.stationId. station.type becomes station.favorite, and station.changeuuid becomes station.recommended, with the same test of greater than zero. The tint switches to androidx ContextCompat.getColor and keeps the same resource. I am keeping the behaviour itself. A row still shows a new current station only after it is rebound. The padding is still 10dp converted with COMPLEX_UNIT_DIP and truncated. Zero or negative recommended still shows the bare name. The comments need rewording to match the new names.

Other readers of the old Station fields and StationConstants.currentId probably need the same renaming and still need a look. A test should seed stations with recommend values 2 and 1, for example stations 3 and 5, and check that only those names carry the stars. It should set AnalyticsTracker.stationId and check that only the matching row gets the highlight background after binding. In the favourites list, a favourite row should show the swapped icon at half opacity.